On the statistics screen with the order count and income tabs, opening one tab for the first time after the other has been viewed leaves the previous tab's content visible underneath, so the two fragments overlap. Switching tabs should always show only the selected tab's content, including the first switch to a tab.

In the click handler, each tab case creates and adds its fragment on the first tap. On later taps it hides the other fragment and shows its own. The hide happens only in the branch where the fragment already exists. So if the user views income first and then taps order count for the first time, orderFragment is null. The new fragment is added to R.id.content, but incomeFragment is never hidden, and both stay on screen. The income case mirrors this with the roles swapped.

The fix is to hide the other fragment, when it is non-null, before the create-or-show branch in both cases. That makes hiding independent of whether the current fragment is new. I keep the null guard, because the other tab may never have been opened. I prefer this over replacing fragments on each tap, since the existing comment says the hide/show approach is there to keep each fragment's state. The background and text-colour updates after the branch stay as they are. A test should open one tab, then the other for the first time, and check that only the newly selected fragment is visible. It should then switch back and check the same, and cover a first tap when neither fragment exists yet.